The model classes annotate their fields with an unclear annotation named c_2. Some files import it from the Gson annotations package and others from a package called go. These references do not match Gson's real field-name annotation, so the JSON keys (for example "CancellationRules" and "BookMyShow") are probably not honoured. The models should use Gson's standard annotation everywhere, so that deserialization maps each JSON key to its field.

Every field in CancellationPolicy carries @c_2 with the exact JSON key, such as "RemainingCancellationCap" and "CancellationPolicyURL". The key spellings differ from the Java field names: the JSON keys are capitalised, cancellationPolicyUrl is spelled differently from its key, and some keys use all capitals like "VENUELIST". Gson's default field naming will not find these keys. If c_2 does not resolve to the real Gson annotation, these fields probably stay null, or the build fails on the import. The sibling models show the same c_2 import, some from com.google.gson.annotations and some from go, which suggests a single consistent fix.

I will switch each import to com.google.gson.annotations.SerializedName and change every annotation in place, keeping the key strings byte-for-byte identical. I will not rename any fields or add a naming policy, because a policy cannot express keys like "URL" or "VENUELIST". Other files import c_2 as well and need the same swap. A repo-wide search for c_2 should confirm that none remain. A test should parse a sample JSON into CancellationPolicy and check that each field, including the boxed Integers, is filled, and that a missing key still leaves its field null.